The two hit-box helper classes for Screen1 expose their combined X and Y range tests as fields with opaque names: lambda$Fn176 and lambda$Fn179 in frame3, and lambda$Fn167 and lambda$Fn170 in frame2. Anyone wiring up the hit tests in Screen1, or writing tests against them, has to read the Javadoc to learn which field is the X test and which is the Y test. I want these callables named for what they check, matching the methods they dispatch to, with no change in behaviour. The small readability cleanups in the four comparison methods can go along with it.

Today frame3 builds its four-plus checks as ModuleMethod fields tied to selector numbers. Selector 11 reaches xInRange and selector 14 reaches yInRange, but the fields holding them are called lambda$Fn176 and lambda$Fn179. Only the Javadoc above each field links the name to the method. frame2 has the same pattern: selectors 5 and 8, held in lambda$Fn167 and lambda$Fn170. A neighbouring field such as yGreater already carries the name of the method its selector leads to. So the class already has a naming convention, and the range fields are the ones that break it.

The cause is just naming. apply0 dispatches on the selector number passed to the ModuleMethod constructor, not on the field name. Renaming the fields to xInRange and yInRange therefore changes nothing about which code runs. Java keeps fields and methods in separate namespaces, so a field called xInRange can sit next to the xInRange() method, the same way yGreater already does. I considered renaming the methods instead, or adding getters that return the lambda fields. Both add indirection, and neither matches how yGreater is already done. The Javadoc stays, because it still tells the reader which selector the field carries.

All the references have to move together, or the build breaks. Screen1 builds a frame2 or frame3 box in several handlers and passes the pair of fields to runtime.processAndDelayed$V. Each of those arrays becomes { box.xInRange, box.yInRange }. The frame2 fields get the same rename in the same pass, so both helper classes read alike. FrameTest calls box.lambda$Fn176.apply0() and box.lambda$Fn179.apply0() and needs updating too. I will search the project for any remaining lambda$Fn167, 170, 176 or 179 references. There are probably none beyond these, but I want to confirm that.

While I am in xGreater, xLess, yGreater and yLess, I will tidy two leftovers. The instanceof Package test has a redundant extra pair of parentheses. Each method also stores the final callYailPrimitive result back into position only to return it on the next line. Returning the call directly says the same thing more plainly. The unbound-variable branch still reassigns position before the arithmetic, so that reassignment has to stay. The comparison operators, the Lit constants passed as location info, and the multiply-then-add bound calculation all stay as they are.

The edge cases are the ones the comments already describe. Every test is strict, so a coordinate exactly on a bound counts as outside. If $X or $Y still holds a Package because it was never assigned, the code signals the "Unbound Variable" runtime error before any comparison. The global Lit3 is looked up again for each property read, so the bounds reflect its current state each time. None of this depends on the field names, and the selector numbers stay fixed, so the rename should be behaviour-neutral.

The existing FrameTest cases are what should pin this down once they use the new names. With $Y at 240, an X of 128 must be false, 128.5 and 183.5 true, and 184 false, which checks both strict edges of the X window. With $X at 150, a Y of 228 must return exactly Boolean.FALSE and 283.9 exactly Boolean.TRUE. assertSame matters here because the caller compares the result to Boolean.FALSE by identity. A matching check through the renamed frame2 fields would be worth adding.